The "my follow" page, the list of dramas the user has collected, no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed. These include Koin's view-model delegate, the common base fragment, the app-wide short-drama readiness flag, the helper that observes the app view model, and the way the drama detail screen is opened. The page should build again and behave as before. It loads once short drama reports ready, refreshes on every resume while ready, and opens the detail screen on tap.

Today CollectFragment extends a non-generic BaseFragment. It takes its CollectViewModel from the old org.koin.android Koin package. It watches readiness through appViewModelObserve with the app view model's isReady, and in onResume it reads MyApplication.getInstance().appViewModel.isReady. When a followed drama is tapped it sets DramaDetailActivity.drama and enterFrom, then calls launch. The sibling pages (DramaFragment, MineFragment, MainActivity) are moving to the androidx Koin package, to shortDramaReady, to MyApplication.instance and to observeAppLiveData. The base fragment is becoming BaseFragment with the binding and view-model types as arguments, and it inflates the binding from the first type argument. So this page has to follow, or it breaks the build.

I keep the page's logic the same and only align it. The base class gets FragmentMyFollowBinding and CollectViewModel as its type arguments, because that is how the new base finds the layout to inflate. If I passed a different binding type, the wrong inflate would run. The readiness observer switches to observeAppLiveData with shortDramaReady. The call still passes no fragment argument, which matches how MineFragment now calls it, probably because the helper works off the fragment it is called on. The resume check reads shortDramaReady through MyApplication.instance. Opening the detail screen goes through start, which MineFragment already uses. The drama and enterFrom fields are still set before launch, because the detail screen reads them as shared fields.

The new base onResume also shows an interstitial hook that does nothing by default. Keeping the super.onResume() call is therefore harmless. A test should pin down three things. No refresh happens while shortDramaReady is false. The list refreshes when the flag turns true and on each resume after that. A tap opens detail with the selected drama and the DEFAULT enter-from.